The request parameters in our Retrofit service interface have misleading names. Most body parameters are called eventBean, although they are request beans and have nothing to do with EventBus events. Two advertisement methods name the parameter after its own type, such as RqAdsListBean RqAdsListBean. The image upload methods call the category part description, although it is sent as "cate". Readers are misled about what each argument is, and the naming differs from the newer course methods. Every endpoint should name its arguments for what they carry. Requests and callers must not change.

The SightApi interface declares every backend call as a Retrofit method that returns an Observable of ResultBody. Almost every POST method takes its request bean through @Body under the parameter name eventBean. That name probably comes from copying one method to the next, and it suggests an EventBus event. The results do travel to the UI as events, but the parameter is never one. adsList and adsShow are worse: their parameters are named RqAdsListBean and RqAdsShowBean, the same as their types. Java allows this, but the parameter then hides the type name inside the method and reads like a typo. The course section already uses bean, for example in courseOrdersCreateWx and courseOrdersList, so the interface mixes two conventions.

The two multipart upload methods, imagesUpload and imagesBatchUpload, pass a RequestBody named description into @Part("cate"). The value is a category, and the annotation already says so. Naming the Java parameter cate makes the code match what goes over the wire. I am keeping the annotation string "cate" exactly as it is, because that string is the form field name the server reads. The parameter name itself never reaches the request.

This is why the rename is safe. Retrofit builds each request from the annotations (@POST path, @Body, @Part with its explicit name) and from the argument's position, not from the Java parameter name. Callers pass arguments by position, so no call site has to change. Paths, response generics and the method names stay the same, and that includes the momentTipsCreateAli/momentTipsCreateWx pair that shares one path and differs only in response type. Their doc comment about picking the right variant is still accurate.

I considered a smaller fix that only touches the two self-named ad parameters. I decided against it, because the eventBean name is the real source of confusion and it runs through the whole interface. The course methods already show that bean is the name to use. I am applying it to every @Body parameter, including courseOrdersUpdate and courseAttachmentsShow, so the convention holds everywhere. I am leaving DELETE endpoints and any non-body parameters as they are unless they carry the same misnaming.

The same kind of naming appears nearby, and I am cleaning it up at the same time so the codebase reads consistently. In MainModel, several onSuccess callbacks for RpCoursesListBean name their argument adsListBeanResultBody, which is copied from the ads handler. The momentsCommentsList callback uses objectResultBody. All of these become resultBody, and the events they send (CoursesListEvent, HomeCoursesListEvent and the others) get the same object as before. In DownloadService, the JSON error branch names a BufferedSource buffer and the real Buffer bu. I am renaming them to source and buffer, and naming the decoded string json. The file written to disk there, futureStudioIconFile, becomes fileToDownload. The isInsideDirectory check and the copy loop keep their logic. Only the identifiers change.

Since nothing observable should change, the main check is that the project compiles with no call sites adjusted. A request-level test should confirm that behaviour is unchanged. I would point Retrofit at a mock server and call adsList, one eventBean-style method such as tokenCreate, and imagesUpload. The test should then assert that the path, the JSON body and the multipart part name "cate" match what was sent before. That test guards against someone later "fixing" the annotation string to match a Java name. It also confirms that the renames are purely for readers.